Apps cannot tell the SDK anything about their user apart from an id, so audience rules that test user attributes never match and those experiments cannot target anyone. Apps need to set and remove user attributes, including clearing them all. Enrollment should follow at once: users join a matching experiment and leave it when the attribute goes away.

Today createContext in EventHub builds the EvaluationContext with null where the attributes belong, so a rule like x == 1 cannot match. Setting the user id updates hub.userId but does not re-evaluate the config, so enrollment changes only on the next update. EventSender gets a null user id and an empty ValueMap at construction, so its getUserId returns that null. I'll keep one ValueMap on the hub and pass its unqualified DEFAULT-scope values into the context. Apptimize.setUserAttribute merges into that map and treats null as removal. clearAllUserAttributes drops the DEFAULT keys. On a real change, a userChanged hook reposts applyUpdate with the current snapshot, the forced variants and a fresh context. I'd rather re-apply the snapshot than wait for a fetch, because the config is already local. setUserId calls the same hook, and EventSender reads userId and values through the hub, so uploads use the live state rather than a stale copy.

The test publishes an experiment whose audience requires x = "1". It checks that the variable keeps its default before the attribute is set, becomes "b" once x is set, and returns to "dflt" when x is set to null. It also checks that listeners get an unenrollment for 101 with reason OTHER. When nothing is set up, both calls log an error and return.